On the quote detail screen several parts do nothing. The tick chart never redraws. The news panel stays empty. The "data under repair" notice, once it appears, can't be dismissed or retried. The price fields also show the raw strings they were given, so the decimal places don't match the quote. I want the tick chart to redraw on request and the news panel to list the quote's news. Tapping the repair notice should try the chart again and hide the notice once the load works. Prices should show in the quote's decimal places, and a missing or non-numeric value should show unchanged.

Right now `refreshTick`, `loadNews` and `refreshNotice` on PriceFA are empty bodies, so whatever handler message triggers them has no effect. `showPrices` puts `last`, `open`, `high`, `low`, `lastclose`, `updown` and `updownrate` into their views as they arrive. Nothing rounds or pads them to the quote's precision. `repairView` also has no click listener, so the notice can be shown but the user can do nothing with it.

For `refreshTick` I don't need a new load path. Line_k_Fragment already keeps the chart on screen and has `refreshDisplay`, which redraws it. That method is package-private in the fragment's package and PriceFA lives elsewhere, so it has to become public, and `refreshTick` just calls it. For `refreshNotice` the cause is the chart load itself. The fragment reports failure as 943 and success as 944, and the handler shows or hides `repairView` on those. A separate notice request would duplicate that state, so the retry is simply `switchChart(chartPeriod)` for the current period. A successful load then hides the notice through the existing 944 path.

For the retry to reach that code, `repairView` gets the shared `idListener`. The click on `R.id.price_repair` sends 914 on `uiHandler`, in the same style as the chart buttons. I still need to look at PriceFAHandler to confirm that 914 routes to `refreshNotice`. The fragment side also needs the host's handler to post 913, 942, 943 and 944. It takes it by casting the activity to PriceFA and reading `uiHandler`, so that field becomes public.

`loadNews` builds a NewsListFragment with the quote's identity as arguments. `news_column` is `ex|code`, `oid` is "1", and it also gets `excode`, `code` and `nc` for the name. The fragment replaces whatever sits in `R.id.scroll_news`. I commit with `commitAllowingStateLoss`, because this probably runs from a handler message that can arrive after the activity has saved its state. A plain commit would throw there, and losing a news panel in that case is harmless.

For the prices I add a small `format` helper that parses the string and runs it through `priceFormat`. Parsing null throws a NullPointerException and parsing an empty or non-numeric string throws a NumberFormatException. Catching RuntimeException covers both, and the raw value comes back so the field keeps showing whatever came in. The existing null check on `updown` stays. `getPriceColor` keeps taking the raw string, so the colouring logic doesn't change.

A test should open PriceFA the way Tab_PriceListA does and wait until the chart has points or the repair notice is visible. It should then check that the price views show the formatted values, with the change line as "updown  rate%". It should check that a news list fragment ends up in the news container with the quote's column. Finally, with the chart server failing so the notice shows, clicking the notice should reload the chart and hide it once a load succeeds.